The activity result handling and window setup in EpicActivity depend on bare magic numbers. The restart result from the time zone, date and keyboard picker activities is checked against a literal 2, and the overlay web view's window type is a literal 1003. This is hard to read and breaks quietly if any picker's restart code changes. Each check should state what it means and follow the constant it depends on.

Right now onActivityResult in EpicActivity treats resultCode == 2 as the "restart" case for each of the three pickers. In that branch it defers relaunching through a Handler so that activities calling each other don't collide. The value 2 works only because every picker's RESULT_RESTART happens to be 2. TimeZonePickerActivity even finishes with DatePickerActivity.RESULT_RESTART from onPause. Its comment explains this by saying both constants are 2. I'll compare each branch against its own activity's constant: TimeZonePickerActivity, DatePickerActivity and KeyboardActivity RESULT_RESTART. I'll also fix TimeZonePickerActivity to use its own constant. A single shared constant would hide which activity the code belongs to. Per-activity references keep each branch tied to what its sender really returns.

The window type 1003 is replaced by WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. That should be the same value, so behavior should not change. Beyond this file, the SDK_INT checks against 26 and 9 elsewhere read better as Build.VERSION_CODES.O and GINGERBREAD, and I'll change those too. A test should check that each picker's onPause result goes to the restart branch in EpicActivity. It should also check that the ordinary result still fills mEditText from the "EDITTEXT_DATA" extra.